The interface in app.common.gdx.plugin that represents the user session (login, logout, the signed-in user) is named LogoutTask. That name misleads callers, since the interface also covers login and holds EMPTY_USER_INFO. It should have a name that says it is the user plugin, and every user should refer to it by that name.

Today the session contract is an interface called LogoutTask. Its own javadoc calls it "the user session: login, logout and the signed-in user". It nests LoginListener and LogoutListener and holds EMPTY_USER_INFO. AccountManager.userPlugin is typed as LogoutTask, and UserAccountPlugin implements it. So in this callback, AccountLoginCallback takes a LogoutTask.LoginListener, which reads as if login belonged to a logout task. The behaviour is fine and only the name is wrong. I'll rename the interface to UserPlugin, which matches the existing field name userPlugin. I'm not keeping an alias or a deprecated subtype, because a subtype would not make its nested listeners interchangeable.

Here I only change the import and the field and constructor types to UserPlugin.LoginListener. The logic stays as it is. The same rename has to reach TelLoginCallback, LogoutCallback, UserSession, PaymentUserManager, RadWorld, PaymentTestEnv and AccountManager. I still need to check that nothing else, such as reflection or config strings, refers to LogoutTask. The existing login and logout tests should compile and pass unchanged.